When a change list runs and a connection switch fails, the current persistence manager is null. Processing the next command result then crashes when it asks that manager for its database name. The job should keep processing and logging results even when no connection is available.

In processResult I build a CommandLogData from the command text, the result, and p_mgr.getDatabaseName(). The existing comment already says that after a failed switchConnection the manager is null, so this dereference throws. The crash happens before the result is logged or handled. The code depends on a connection having been found, but nothing guarantees one, and one bad connection aborts all later processing.

The smallest fix is to guard the call right where it happens and record an empty database name when p_mgr is null. I'm choosing this over making the caller skip results or refuse a null manager. The result itself still matters and should still be added to m_deployCmdLogList when isLogging() is true. An empty string is harmless for the log entry. I'll mark it as NON-NLS and update the comment to describe the new behaviour. Whatever reads CommandLogData still needs a look to confirm it accepts an empty name. A test should pass a null manager and check that no exception is thrown and that a log entry with an empty database name is recorded.